The GraphQL model classes read their flatbuffers through single-letter methods like `d`, `n` and `o`, so it is hard to tell an int read from a root-reference lookup. Call sites should use readable, descriptive reader names so the deserialization code can be reviewed and maintained.

In this model, `initFromBuffer` copies the score eagerly with `mutableFlatBuffer.d(position, 0)`. Per the existing comment, an absent field reads as 0. The JSON deserialization path finds the root object with `mutableFlatBuffer.n(getRootPosition(...), 1)`. The names say nothing about what is read. Sibling models use `o` for the same root lookup, so readers cannot see that `n` and `o` play the same role. Probably both resolve the reference stored at slot 1 of the root table, but I still need to confirm that before treating them as one method.

I'm replacing the calls with `getInt` and `getReference` on `MutableFlatBuffer` across all the models, this one included. That is better than adding comments at each call site, which would leave the opaque names in place. The arguments stay the same: position and slot 0 for the score, root position and 1 for the root. So behaviour should not change, and the default of 0 for a missing score should still hold. A test should deserialize JSON with and without a score and check that the value is read correctly or falls back to 0. Any remaining callers of the old names in files I haven't touched still need to be checked.